The measurement-saving code in BluetoothActivity is hard to follow. Local names like emailUser2, emailUser3, df1 and formattedDate2 say nothing about what they hold, and the same "emailUser" preference is read again and again inside one queueing block. I want this code cleaned up so a reader can see at once which date string is the stored "timeMesure" and which email names the per-user queue files. Behaviour must not change: the same JSON files are read and written, the same timestamps are saved, and the same values are posted.

Several paths in this activity follow the same pattern. A measurement is posted to the server or queued offline, a "timeMesure" preference is saved, and on failure the request body is appended to a per-user JSON file. The queue files are <email>newpatient.json, <email>.json and <email>rafale.json. Several paths build two SimpleDateFormat objects, df for "yyyy-MM-dd HH:mm:ss", which feeds deviceDate, and df1 for "yyyy/MM/dd HH:mm:ss", which feeds timeMesure; the rest build only df1. The second result is called formattedDate2. That name hides the fact that it is the stored measurement time, so I'll call the formatter timeMesureFormat and the string timeMesure, matching the preference key. df and formattedDate can stay as they are, because their only job is the posted deviceDate, and those values don't change.

The email handling is messier. In both response branches, the one for a 200 with status false and the one for a non-200 code, the code reads "emailUser" into emailUser2 to build the File check. Then, in the else path for an existing file, it reads the same preference again into emailUser3 to load and save the array. Nothing between those two reads writes that preference, so both reads return the same value. I'll read it once per branch into a variable named storedEmailUser and use that everywhere in the branch: the existence check, getData, saveData and the final reload for logging. This keeps each branch on exactly one file.

The offline paths already assign the emailUser field from preferences right before building the File. Their append branches still re-read the preference into emailUser2. Here I'll drop the local variable and use the field, which was just loaded from the same source.

The rafale block around the top of the change is the one place where I'm less certain. It reads the preference into emailUser2 locally, and I plan to switch it to the emailUser field. That is only equivalent if the field already holds the stored preference whenever this code runs. I still need to check where emailUser is assigned on the way into that method. If there is any path where the field is stale or null, I should keep a local read from PreferencesHelper and just give it a clearer name. A wrong value here would quietly send queued rafale data to a different file.

Why not pull all of this into one helper that appends a body to a per-user file? The duplication certainly invites it. But the branches differ in how they build jsonBody: some copy bodyJson, others assemble fields and re-read weightPatient. A shared helper would change structure across a lot of untested code. Renaming and removing redundant reads keeps the change mechanical and easy to review. A later change can extract the helper once this code reads clearly.

Nothing outside this file needs to change, since the preference keys and file names stay the same. For tests, I'd want to pin a few things. After an offline measurement and after a failed post, the "timeMesure" preference should hold a string in "yyyy/MM/dd HH:mm:ss" form. A first failure should create <email>newpatient.json (or <email>.json) containing a one-element array, and a second failure should append to that same file rather than start another. The rafale save should land in <email>rafale.json under the stored user's email. The posted deviceDate should keep its dash format.